The group-detail response parser has the unclear name GroupDetailParser2, and the trailing "2" says nothing about what it does. It should get a name that says it turns a response body into a group-detail result. Callers such as the group update task must keep working and behave as before.

GroupUpdateTask builds a POST request, runs it through ApiClient.execute with a JsonObjectResponseHandler, and passes GroupDetailParser2.getInstance() as the converter. The converter is a stateless singleton. It wraps the whole body as a GroupDetailValue unless the body has an "error" key. The class itself is fine, but the number suffix hides its role. I'm renaming it to GroupDetailResultParser, which matches the GroupDetailResult type the task gets back. This is a pure rename: the private constructor, INSTANCE and getInstance stay the same apart from their type names.

The call site only needs the new class name. The order of checks afterwards stays the same: handler error first, then a non-null result, then status code and body. I still need to search the project for any other references to GroupDetailParser2, including imports and tests, so nothing is left pointing at the old name. A test should confirm that GroupUpdateTask still gets a parsed GroupDetailResult for a normal body and still reports failure for an error body.